Screens and dialogs across the app hide their title bar by calling requestWindowFeature with the bare number 1. A reader has to know, or trust a comment, that 1 means "no title". The calls should state the intent by name so the code is readable and easy to search.

In UserInfoClickListener, the delete-account code dialog is built with new Dialog(activity), then requestWindowFeature(1), then setContentView(R.layout.dialog_code_del_account). The ordering comment already explains why the no-title request comes first. The literal 1 is the platform's no-title feature, so I want the named constant Window.FEATURE_NO_TITLE from android.view.Window. I prefer the platform constant to a local constant or a helper because it is already the canonical name and it adds no new API. That means adding the Window import here.

The value does not change, so behaviour stays the same, and the call stays before setContentView. The same literal shows up in many activities and dialogs, Java and Kotlin alike. Each needs the same swap plus a Window import where one is missing. Comments that explain "feature 1" could probably be trimmed later. No behavioural test is needed; the only check is that everything still compiles.